In FlashLightFragment, the mode-switch dialog and the start-flash interstitial both reach the host activity through an unchecked cast to MainActivity. Neither call needs anything specific to MainActivity. The cast adds noise and can fail unhelpfully when the activity is null. The wanted result is to pass the activity through `requireActivity()` instead, with no change in behaviour.

Right now the `lnMode` click listener calls `DialogChangeMode(mode)` on `activity as MainActivity`. The start-flash path does the same cast to pass an Activity into `sollalorDialogLoadAndShowAdInterstitial` with "au:flash_light_switch_full". Neither call seems to depend on MainActivity members. `requireActivity().DialogPermission` already compiles elsewhere, so the dialog helpers are probably extensions on a general activity type, and the interstitial helper probably takes a plain Activity. I still need to confirm both signatures before swapping. If `activity` is null, the cast fails with an unclear error. `requireActivity()` fails with a clear message and needs no cast.

I will leave `(activity as MainActivity).offFlash()` inside the callback as it is. `offFlash` really lives on MainActivity, so that cast is still needed. HomeFragment has the same pattern in its Intent and `isEnabled` calls and gets the same treatment. A test should check that choosing a mode still turns the flash off and stores the new mode, and that the chosen mode's action runs only after the interstitial callback.